The navigation drawer helper keeps references to the hosting activity, its drawer views, its fragment manager and the drawer list fragment after that activity is destroyed. The destroyed activity cannot be garbage-collected. When the activity is recreated, for example on rotation, setting up the left drawer can also add a second featured-feeds list fragment on top of the one the system restored. Once an activity is destroyed, the helper should drop everything tied to it. Setting up the drawer again should reuse a list fragment that is already in the container instead of stacking a duplicate.

Right now `setUpLeftDrawer` and `setUpRightDrawer` both just assign `appCompatActivity = activity`, and nothing ever clears that field. The same goes for `mDrawerLayout`, `navDrawerContainerLayout`, `fragmentManager` and `featureFeedListFragment`. If this helper outlives a single activity, which seems likely given the comment about later menu refreshes targeting the stored activity, it pins a dead activity and its view tree in memory. Separately, when `featureFeedListFragment` is null and the activity is not destroyed, the left-drawer setup always builds a fresh `FeaturedFeedListFragment` and adds it to `R.id.navDrawerContainerLayout`. After recreation the fragment manager has probably already restored the previous fragment into that container, so we end up with two.

For the leak, I want cleanup tied to the activity's own lifecycle rather than relying on every caller to remember a teardown call. I'll route both setup methods through one private method that stores the activity and registers a `LifecycleEventObserver`. On `ON_DESTROY` it nulls all five fields. Two details matter here. First, if the same activity is passed again, return early so observers don't pile up on repeated setup calls. Second, when one activity starts another, the new activity usually calls setup before the old one reaches `ON_DESTROY`. So the observer must clear state only if `appCompatActivity` is still the activity it was registered for. Otherwise the old activity's destruction would wipe the new activity's references.

For the duplicate fragment, I'll ask the fragment manager for whatever is already in `R.id.navDrawerContainerLayout`. If it is a `FeaturedFeedListFragment`, I adopt it; only otherwise do I create and commit a new one. This works with the existing "fragment stays null so a later call retries" behaviour, because the destroy handler now resets `featureFeedListFragment` to null. Something to check: since `navDrawerContainerLayout` and `fragmentManager` are also nulled, whatever assigns them, probably a constructor or init path, has to run again for the new activity before `setUpLeftDrawer`. If it doesn't, the `setVisibility` call will dereference null. Other methods that use these fields, like `openLeftDrawer`, also need a look for null handling after destroy.

Tests should pin down four things. Destroying the tracked activity leaves all five fields null. Calling setup twice with the same activity registers only one observer. A destroy event from a previous activity after a new one is tracked leaves the new references intact. Setting up the left drawer when the container already holds a `FeaturedFeedListFragment` reuses that instance and commits no new transaction.